Two shared component helpers mishandle what their compiled callers pass. Raised buttons whose callers leave "enabled" at its default come out disabled, so taps on them do nothing. The helper the booking-times screens call is treated as a list item, but those callers pass a grid's columns, state, arrangements and content, so the times are not laid out as a grid. Both should behave as the callers intend, so the booking flows can be driven end to end.

ShadowedButton passes its enabled argument to clickable as it is. Compiled callers that leave enabled at its default pass false for it and set the defaults mask's 4 bit instead. The button then becomes a non-clickable node. I will treat enabled as true whenever (defaults & 4) != 0. Otherwise I keep the passed value, so an explicit false still disables the button. I will also note this in the doc comment. The same defaulting probably affects primaryButton and similar siblings, and those still need a look.

ListItemHolder reads its arguments as onClick, modifier, shape, leading, trailing, content. Its actual callers, the booking times, pass columns, modifier, state, a vertical and a horizontal arrangement, and content. So today the columns object is stored as the node's onClick, and the arrangements are run as leading and trailing slots. I will change it to emit a "Grid" node with the modifier and run only the content slot, with a null scope. Columns, state and the arrangements place nothing here. I am not adding layout, because the node tree only needs the content's children.

Tests should pin down two things. A defaulted-enabled button must respond to a click. The booking-time slots must appear as children of a Grid node and be tappable.